The two dialog helper methods in our Utils class style the dialog buttons correctly, but the local names are misleading. The dialog is called `alertDialog1` for no clear reason. The button found by `android.R.id.button1` is called "neutral" even though that id is the positive slot. The button found by `android.R.id.button3` is called "negative" even though that id is the neutral slot. Anyone changing these helpers could easily style or wire up the wrong button. Please make the names match what the views actually are, without changing how the dialogs look or behave.

Both helper methods work the same way. Each builds an AlertDialog, creates it, shows it, and then looks up four views with `findViewById`: the title through `R.id.alertTitle`, the message through `android.R.id.message`, and two buttons through `android.R.id.button1` and `android.R.id.button3`. The title and both buttons get `boldTypeface`, and the message gets `regularTypeface`. The only problem is naming. In Android's AlertDialog layout, `button1` is the positive button and `button3` is the neutral one. The code calls them `neutralButton` and `negativeButton`, so a reader gets the wrong picture. The second method also calls `setPositiveButton` and `setNeutralButton` on the builder and never a negative one, which makes `negativeButton` doubly confusing.

The fix is a pure rename in both methods. `alertDialog1` becomes `alertDialog`. The `button1` lookup becomes `positiveButton`, and the `button3` lookup becomes `neutralButton`. Each still gets `boldTypeface`, so the set of views styled and the typefaces used stay exactly the same. I'll reorder the two `setTypeface` calls to follow the new names, which has no effect on behaviour.

I'm not pulling the shared styling into a helper, even though the two blocks are now identical. That would be a reasonable follow-up, but keeping this change to renames makes it easy to check that nothing behaves differently.

One edge case carries over unchanged. The first method only sets a neutral "OK" button, yet it still looks up and styles `button1`. That probably works because the layout contains the positive button even when it is hidden, but the code has no null check, and this rename neither adds nor removes that risk. It is worth a separate look. No other code references these locals, since they are method-scoped, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a UI check could confirm that the positive and neutral buttons still render in the bold typeface in both dialogs.